A background diagnosis run never finishes. The worker waits for a signal that nothing sends, so after the results are posted, or the server refuses the post, the work stays stuck. Each run should end once the results are posted or the post has failed.

Right now doWork blocks on the shared LOCK monitor and only continues after some thread notifies it. But the view callbacks on DiagnosisWorker, showResult and showBottomSheet, have empty bodies, so nothing ever calls notify and the worker hangs. The presenter reports a successful post through showResult. A failed post arrives as showBottomSheet with display type 10014. Those are the two points where a run is over, so I notify LOCK there, inside synchronized blocks. For bottom sheets I notify only on 10014, because other sheet types can probably appear mid-run and must not end the wait early. I am using notify rather than notifyAll on the assumption that only doWork waits on the monitor. That assumption, and the fact that LOCK is static and shared across workers, still need a look. I also update the comment on LOCK to name both end conditions.

The test should run the worker on a separate thread with real input: a feature parameter holding RAM and InternalStorage, diagnosis source 3, and the test diagnosis config. It should check that doWork returns within a timeout and that the results reach the backend. A second case should make the server refuse the post and check that the worker still returns.